GetCardListResponse.toString() throws a NullPointerException when the response has no data, for example when the card list is empty or missing. It should instead return its usual description with data shown as "null", so that logging or printing a response never crashes the caller.

Today toString() calls data.toString() explicitly, twice. It does so once in the System.out.println debug line and once when building the returned string. Whenever data is null, the first call throws a NullPointerException, so any log statement or debugger that stringifies the response blows up. String concatenation in Java already turns a null reference into "null" and otherwise calls toString() on the object. So the smallest fix is to drop the explicit .toString() calls and concatenate data directly.

I could wrap data in Objects.toString or add an explicit null check. Plain concatenation gives the same output with less noise, and it keeps the existing format, with code and totCnt unchanged. I'm leaving the stdout print in place and only updating its comment, since removing it is a separate decision. A test should build a response with null data and assert that toString() returns "GetCardListResponse [code=..., totCnt=..., data=null]" without throwing. A second test should check that non-null data still renders through its own toString().